The ad-revenue reporter no longer builds against the current app-context and logging-switch APIs. It still reaches the shared application context and checks whether debug logging is on through the old accessors. Other callers, such as the main height helper, are in the same state. The reporter should compile again and behave exactly as before: every analytics event is still sent, and debug lines appear only when logging is enabled. Revenue reporting feeds our ad_impression numbers, so we also want its behaviour covered by tests.

Right now `FirebaseEventLogger` gets its context through `AppInstance.get().context`, inside a lazy block that builds `FirebaseAnalytics` on first use. Every debug `Log.d` and `Log.e` is guarded by calling `LogConfig.isEnabled()` as a function. Both accessors have probably changed shape. `AppInstance` now seems to expose `getInstance()`, and `LogConfig` exposes `isEnabled` as a property. That leaves these call sites, and others like `MainHeightHelper.measure`, out of step. I could put a `get()` alias and a function form back on those classes to keep the old calls working. I'd rather not have two spellings for one thing, so I'm moving the callers to the current API.

The behaviour has to stay the same. The `FirebaseAnalytics` instance is still created lazily, so `AppInstance` must hold a context before the first event. `logEvent` still sends the event whether or not logging is enabled. The `ad_impression` bundles in the MAX and TopOn paths stay as they are, and the catch blocks still fail silently unless logging is on. `MainHeightHelper` needs the same accessor change, and it should use `getScreenHeight(context)` instead of the extension call. I still need to check for any other callers of the old accessors.

A Robolectric test should pin down the MAX path. A result from "AdMob Bidding" should produce no Firebase event at all. A result from another network, such as "Mintegral", should produce exactly one event that starts with ad_impression and carries value=0.5. Whether the test environment gives `AppInstance` a context before the lazy Firebase instance is created still needs a look.